The resources test, which checks that every view binding finds its views in its layout, currently skips the authentication and parameter activity bindings, because their navigation start fragment was not yet built. Those fragments now exist, so the test should cover every binding. Each layout should be inflated under the theme its activity uses in the manifest, not the default app theme, so that real theme-dependent failures are caught.

Right now everyBindingFindsItsViewsInItsLayout lists every *Binding class in the binding package and subtracts the `later` set, which holds AuthenticationActivityBinding and ParameterActivityBinding, because their NavHostFragment would open a start fragment that didn't exist. The `themes` map only pins ArticleDetailActivityBinding and SlideshowActivityBinding to R.style.Theme_Clone. That is the same as the fallback `themes[name] ?: R.style.Theme_Clone`, so those entries do nothing. Meanwhile the activities that really use a different theme get the default one.

Now that the start fragments are in the build, I drop `later` and the subtraction so all bindings are checked. I rewrite `themes` to hold only the real exceptions: Theme_Clone_Splashscreen for LaunchActivityBinding, Theme_Clone_Auth for AuthenticationActivityBinding, and Theme_Clone_Parameters for ParameterActivityBinding. These should match the manifest, which still needs a check. The activities cache is keyed by theme id, so the three extra themes each get their own host activity. Once this is in, the test should pass for all binding classes, including the two that were skipped before.